In the person-center screen, the handler behind the cache-clear row is called `logout`, but it only clears the cache. The activities and adapters also use meaningless parameter names like `arg0` and `i`. The code should be renamed so each name matches what it does, since misleading names invite wrong edits.

In PersonCenterActivity, the cache-clear row's click case calls a private method named `logout`, which only runs `new CacheClearTask(this).execute()`. Its doc comment already says it is bound to the cache-clear row, so the name is simply wrong. Someone could easily wire it to a real logout action or look for cache logic in the wrong place. I'll rename it to `clearCache` and update the one call in the click switch. It's private, so no other class depends on the name. I'm also renaming `onCreate(Bundle arg0)` to `savedInstanceState`, the conventional name.

I'll apply the same cleanup to the sibling activities' `onCreate`, to CollectionAdapter's `i`/`viewgroup` parameters, and to IndexClickListener's constructor. In IndexClickListener, switching to `String.valueOf(index)` gives the same text as the StringBuilder append. None of this should change behaviour. A test only needs to confirm that tapping the cache-clear row still starts the clear task and that list items still display.